In the unit converter, pressing + or - while the input field shows a typed 0 above an existing stack slot makes the calculator start a signed number, when it should treat the 0 as an operand. Separately, inserting text while the caret is at the very start leaves the caret before the inserted text instead of after it. Both make typing and arithmetic behave unexpectedly.

The plus and minus handlers check `!resultShown && text.equals("0")` and, if it holds, route the key to `handleKey` so it begins a signed number. That only makes sense when the 0 is the start value sitting in the only slot. When `valueStack` holds more than one entry, the 0 is something the user typed as an operand, and the key should fall through to the normal branch. So I add `valueStack.size() == 1` to that condition in both handlers, with a short comment in the plus handler, rather than try to track whether the 0 was typed. The stack size already tells the two cases apart, assuming a lone start value always sits in a single-slot stack, which is worth confirming against how the stack is seeded and cleared.

In the insertion helper, the caret-at-0 branch prepends `insert` but then sets the caret back to `caretPosition`, which is 0. That places it before the new text. The middle-of-text branch advances by one. Here I use `insert.length()` so the caret ends just past whatever was inserted.

Tests should cover three cases:
- A lone start 0 with + or - still starts a signed number.
- A typed 0 with a second stack slot treats the key as an operation.
- Inserting at caret 0 leaves the caret after the inserted text.